If the home screen's ad list answer comes back without any task lists, the app fails instead of showing the home screen. The wanted outcome is that such an answer is handled gracefully: the home list shows only the offer wall row ("点乐赚钱频道"). This matters because a sparse or odd server reply should never break the main screen.

In MainActivity's ad list handling, newRes is read from the response and then used without a null check twice. The debug log calls newRes.toString(), and AdFilterUtils.removeInstalledApps receives newRes directly, after which filteredAds.toString() is logged. runningRes and missRes, and the counts, already tolerate null, so only the new-tasks path breaks when the list is absent. I'll make filteredAds null when newRes is null and change both log calls to string concatenation so a null prints instead of throwing. That is simpler than defaulting to an empty list, and the count logic already treats null as zero. Later code that reads filteredAds probably needs a check to confirm it handles null.

For the test, I'll point adListUrl at the user money info URL through Probe.setUrl, so the reply parses but carries no task lists. Then I'll assert that the home rows are exactly the offer wall row. The original URL gets restored in a finally block.